The sliding activity base class is hard to read. Its overridden lifecycle and result methods use meaningless parameter names like paramBundle and paramInt1, and onAttachedToWindow passes a bare magic number as the window format. Anyone maintaining it has to look up what each value means. The class should read clearly, with the same names and constants the Android framework uses, and behave exactly as it does today.

Today SlidingActivityBase overrides onCreate, onActivityResult and onAttachedToWindow. onCreate takes a paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards all three to the active Facebook Session. onAttachedToWindow stores the window in localWindow and calls setFormat(1), with a comment saying that 1 means RGBA_8888. None of this is wrong, but the names hide what the values are. A reader can mix up the request code and the result code when passing them to Session.onActivityResult. The comment is the only thing tying the literal 1 to its meaning. The same kind of renaming is going on in the other activities and fragments, so this class should follow the framework's own names: savedInstanceState, requestCode, resultCode and data.

I'll rename the parameters and the local variable, and replace the literal with PixelFormat.RGBA_8888. That needs an import of android.graphics.PixelFormat. The comment can then say why, not what the number is. I'm not adding a named constant of my own, because the framework constant already exists and is the clearest choice. Since PixelFormat.RGBA_8888 should be 1, the call is unchanged. The argument order to Session.onActivityResult stays the same, and so does the null check on getActiveSession(). Nothing outside these method bodies should depend on the names. A quick compile, plus a Facebook login round trip through an activity that uses this base, would confirm that results are still forwarded.